Editing an older fuel fill-up shows the wrong consumption. When I open the edit form for a fill that is not the most recent one, the economy figure is not worked out against the fill that came just before it in time. It is also far too small, as if the whole odometer reading were the distance travelled. The edit form should show the same consumption the list shows for that entry: litres over the distance since the previous fill. Saving without changes must keep the entry's odometer reading and date as they were.

In the edit branch of the entry form, the code sets the date button from the current `calendar`. It then calls `loadLog()` to fetch the previous entry into `this.existing`, and only after that applies the edited entry's values. That includes `calendar.setTime(entry.logDate)`. The comment already says the previous entry has to be loaded first because economy depends on it. But "previous" is decided by whatever date `calendar` holds when `loadLog()` runs. At that point it still holds the default, probably today's date. So for any entry other than the newest, `existing` is probably the latest fill rather than the one before the edited entry.

There is a second fault in the economy call. When both `existing` and `entry` are full fills, it passes `entry.units` and `entry.distance` to `EntriesFragment.computeEfficiency`. The fuel test shows that `distance` is stored as an absolute odometer value. An absolute 10000 followed by a relative 500 gives 10500. So the form divides by the full odometer reading, not by the distance since the previous fill. Even the newest entry gets a nonsense figure this way.

The fix is in two parts. First, I set `calendar` from `entry.logDate` before calling `loadLog()`, guarded by `entry != null`, so that new entries keep the default date. That way the lookup is anchored at the edited entry's own date. I can then drop the later `calendar.setTime` call, because the date button text is still refreshed from `calendar` afterwards. Second, I pass `entry.distance - existing.distance` as the distance. I considered recomputing the previous entry separately inside the edit branch. But `loadLog()` already owns that lookup, and the comment shows it is meant to serve this purpose, so reordering is the smaller change. I still need to check whether `loadLog()` treats an entry with exactly the same timestamp as "before", so the edited entry doesn't pick itself as its own predecessor.

The edge cases are these. If there is no earlier fill, `existing` is null and the economy branch is skipped. The `full` checks on both entries still gate the calculation, so a partial fill on either side still gives no figure. Because I'm moving when `calendar` is set, I need to be sure that saving keeps the entry's date and its stored odometer. A wrong `existing` at save time could shift a relative-to-absolute conversion, so the test should check both values.

The test needs fills on chosen dates. I'll pull the date-picking steps out of the costs test into a helper that takes the button id and a day in March 2026. The costs form uses `button_date` and the fuel form uses `date_button`, so the id has to be a parameter. `fill` gains a day argument, where zero means "leave the default date". The existing callers pass zero, so their behaviour doesn't change.

The new test logs three absolute full fills: 10000, 10500 and 11100 km on the 1st, 10th and 20th, using 40, 30 and 36 litres. It then edits adapter position 1, which should be the middle fill. The economy text must start with "6.00", which is 30 litres over 500 km. Saving must report "updated!" and keep the distance at 10500 and the date at 2026-03-10. Finally, the list row must contain "Consumption: " followed by the same economy string, so the form and the list agree.